The change-password screen's view model no longer fits the reworked shared base view model and use-case execution API. Retry is now optional in failure callbacks, and the base constructor takes the failure handler under a different parameter name. The screen has to build and behave as before: loading on submit, field errors for validation failures, and connection failures that can be retried with the same three passwords.

Right now `ChangePasswordViewModel` passes its `AppFailureHandler` to `EffectViewModel` as `failureHandler =`, but the base constructor now calls that parameter `failureDelegate`. I'll keep the named-argument style and pass it as `failureDelegate = failureHandler`. The constructor's own parameter name stays the same, so whatever builds this view model is unaffected. `executeSingle` has changed in a way that makes the trailing lambda ambiguous, so I'll name the retry block explicitly as `retryAction = { ... }`. The other view models name `onResult` the same way. Inside, the block still dispatches `ChangePasswordAction.ChangePassword` with `action.password`, `action.passwordNew` and `action.passwordConfirm`, so a retry goes back through the same branch and shows loading again.

Retry is now optional across the API, so `handleChangePasswordFailure` has to accept `(() -> Unit)?`, the same way `handleCompleteAccountFailure` does. I still need to check that the body copes with a null retry. That means the connection-failure path should hand it to the base failure handling, which probably accepts a nullable retry now. Validation and generic failures don't use it at all.

A test should pin down three things. A connection failure followed by retry re-dispatches the same three values. Validation failures land on the matching field. Any other failure produces the generic error effect.